Comparing the local credentials with the properties file on the server fails when the server copy has no Genesis user or password stored. Instead of a clean "not equal" answer, the comparison breaks. It should report a mismatch so callers can decide to upload again. A test should cover this case.

In SASUser.equalsClientServer, the server's properties are loaded, and each stored value from getStoredUserName or getStoredPassword is trimmed right away. If the server file was uploaded before any Genesis credentials were set, those lookups probably return null. The trim then throws a NullPointerException instead of the method returning false. I'll add a null check before each trim and return false there. That is simpler than filling in defaults, and it keeps the method's meaning: a missing entry is a difference.

While I'm in this code, I'll close the streams that are left open after prop.store and serverProp.load. I'll also move sftp.disconnect into a finally block, so a failed put doesn't leave the connection open. A stale handle could interfere with the later copy in the same test. In SASUserTest, I'll first upload with only the SAS credentials set. I'll then assert that equalsClientServer with Genesis values returns false, before setting the Genesis credentials and copying again.